The trademark (brand) list screen does not build against the current pull-to-refresh widget and the raw-data parser callback. It calls a finish method the layout does not offer and overrides a parse method the callback does not declare. It should compile, end both pull-to-refresh and load-more, and show the trademark rows again.

Right now, in BrandActivity, both the refresh and load-more listeners post a Handler message delayed by 1000 ms. That message reloads the brands and then calls refreshLayout.complete(0). The request callback overrides parse(CompanyLogoBean). Neither name matches what the widget and the RawDataParser declare. The callback's abstract method is called `a`, an unclear name, and ComputerRightParser and RecordCallback use that same form. The sibling screens drifted the same way: one calls finishRefresh and another calls finishRefreshing. Those are moving to refreshFinish(0) as well.

I could add alias methods to PullToRefreshLayout to cover each spelling. I'd rather have every screen call the one real method, so the names can't drift again. The page == 1 clearing of brandList stays as it is. I still need to confirm that refreshFinish is the right call after a load-more and not a separate load-finish method. The sibling screens use it for both, so I'll match them. A test should pin down a few things. After a pull and 1000 ms of looper time, the layout should have finished. A page-1 response should replace the list, and a later page should append to it.